The NFC badge prompt overlay in the barcode scanner manager builds its fade-in animation in a local variable named just `s`. That name says nothing and makes the overlay code harder to read. Give it a descriptive name. Behaviour must not change.

When the NFC prompt is shown, the code adds a `SwingBarcodeScannerNfcMessageView` to the shell main view. It then builds an `AnimationSet` (constructed with false, so the interpolator is not shared) holding one `AlphaAnimation` that fades from 0 to 1 over 220 ms after a 200 ms start offset, and starts it on `layNfc`. The set is held in a one-letter local, `s`, which reads poorly next to well-named neighbours like `fadeIN` and `layNfc`. I'm renaming it to `animationSet`, matching the type and the other naming cleanups going in alongside, such as `favicon`, `clicked`, `itemData` and `nbDeleting`.

This is a purely local rename. The variable is declared and used only inside this block, so three references change and no signature does. I'm keeping the animation parameters and the comment on fill-before and fill-after as they are. Nothing new needs testing. Compiling and seeing the overlay still fade in on an NFC request is enough.